Toast calls across the app pass bare numbers (0 or 1) as the duration argument to ToastUtil.show. A reader has to remember that 0 means short and 1 means long, and the intent at each call site is unclear. The calls in LegalActivity, and the matching calls in the other activities and fragments, should say which duration they mean by using Android's named toast duration values. Nothing the user sees should change: every message should still show for the same length of time.

In LegalActivity, ToastUtil.show takes a context, a message, a duration and a trailing 3. The duration is written as a literal. The 401 branch and the invalid-session branch pass 0 for the session_expired toast. The generic error toast after the network-error handling passes 1. The process_failed toast in the exception handler passes 0, and so does the no_internet toast in the filter request path. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the fix is to switch to those constants and import android.widget.Toast. The values passed through stay the same, and behaviour does not change.

I could instead add short and long helpers on ToastUtil, or use constants private to the project. The framework constants are what a reader already knows, though, and they are probably what ToastUtil hands on to Toast internally, so that is worth a quick look. They also need no change to ToastUtil's signature. I will leave the trailing 3 alone, since its meaning is unclear from these call sites and changing it is a separate concern. I map each literal exactly as it stands. Where a short and a long toast show the same message in different screens, I keep that difference and do not smooth it out here.

The same literal pattern appears in OnOccurrenceComplianceActivity, CalendarFragment, ComplianceDetailsFragment, YearWiseCompliance and probably other screens, so I update those consistently too. Each file needs the Toast import. There is no runtime behaviour to test, because the integer values are identical. A build that compiles, plus a search for ToastUtil.show calls that still pass a bare 0 or 1, is the useful check.